The eligible-expenses screen duplicates plan entries in the plan spinner every time the data updates, because new plans are added on top of the old ones. The spinner should show only the current plans. Tapping the filter button while no expenses have loaded should also not crash.

When the plans observer fires, it appends planItems to adapterFirst.items and then calls notifyDataSetChanged. The comment next to it even says each emission adds to whatever the spinner already holds. Because of this, every re-emission (a refresh, or the view being recreated while the adapter survives) stacks duplicate plans. The spinner should mirror the latest emission, so I'll clear the items before adding the new list and update the comment to say the items are replaced. I'm choosing clear followed by addAll over building a new adapter so the existing wiring stays untouched. The enable/disable logic for zero or one plan probably keys off the same list, so it needs a look to confirm it still reads the replaced contents correctly.

The filter click handler does keys?.toList()?.get(0). The safe calls only guard against null, so an empty map throws an index exception. firstOrNull makes the toast show "Filter null" instead of crashing. A test should emit the plans twice and check the spinner count equals one emission. A second test should tap filter with an empty expenses map and check that nothing crashes.